The generated Moshi adapter for the kick-members event parameters does not build against the libraries the project actually uses. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `json` package, Intrinsics from `runtime` and SetsKt from `collections`, and it calls members by single-letter names that the real Moshi and Kotlin standard library APIs do not have. The adapter should compile against `com.squareup.moshi` and the Kotlin runtime and read like ordinary Moshi code. Its decoding and encoding behaviour, including its error reporting, must not change. Sibling adapters in the same package have the same problem and need the same fix.

The adapter is already half-wired to the real Moshi. JsonDataException and `com.squareup.moshi.internal.Util` come from the proper package, but the core types come from `json.*`, Intrinsics from `runtime`, and SetsKt from `collections`. Its logic is sound. The constructor builds `JsonReader.Options` for "conversation_id" and "account_ids" and creates a String adapter and a `List<String>` adapter. `fromJson` walks the object and dispatches on the selected index. `toJson` writes the two names in order. What fails is that every library call uses a name like `reader.d()`, `reader.p0(...)`, `Util.v(...)`, `Intrinsics.e(...)` or `SetsKt.b()`, and none of these exist on the real classes.

The fix is to map each call to the real API by its role in the code, not by its letter. The reader call before the loop opens the object, so it becomes `beginObject`. The loop condition is `hasNext`, and the option lookup is `selectName`. The pair in the unknown-name branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side, `h`, `I` and `D` become `beginObject`, `name` and `endObject`. The Util helper used when a value is an explicit null is `unexpectedNull`, and the one used after the loop is `missingProperty`. The string passed to the following Intrinsics check already says which helper it is, so the old names can be checked against those messages. Intrinsics `f` applies to parameters and becomes `checkNotNullParameter`. Intrinsics `e` applies to expression results and becomes `checkNotNullExpressionValue`. `SetsKt.b()` is used where Moshi expects the annotation set, so it becomes `emptySet()`.

Another option the code suggests is to keep the short names and add small bridging classes under `json`, `runtime` and `collections`. I'm not doing that. It would put a second, nonstandard API surface beside Moshi, and every generated adapter would keep depending on it. Pointing the imports at the real packages removes the problem instead of hiding it.

One thing I am deliberately leaving alone is `value.b()` and `value.a()` in `toJson`. Those are accessors on `Conv_KickMembers.Params`, not library calls, and their names depend on how that class is declared. That still needs a look, but it is outside this adapter's library wiring. Likewise, the index-based branching, the order of the null checks after `endObject` (conversation_id first) and the `StringBuilder(45)` in `toString` stay exactly as they are.

The same broken imports and short names appear in the Conv_Disclose, Conv_Fork and Contact_SyncActivity adapters. Contact_SyncActivity also calls `Types.j`, which should become `newParameterizedType`. I'll apply the same mapping there, then search the package for any remaining `json.` or `runtime.` imports so nothing is missed. I don't want to rewrite these files by hand into a different shape, because consistency with the generated form keeps future regeneration painless.

The tests should pin down behaviour, since compilation alone proves only that the names resolve. A round trip of a Params with an id and a list should reproduce both fields, with conversation_id written before account_ids. An object missing both fields should fail with a missing-property error naming conversation_id. One missing only account_ids should name account_ids. An explicit null for either field should raise the unexpected-null error for that field. An unknown key with a nested value should be skipped cleanly. Passing null to `toJson` should throw a NullPointerException with the "Wrap in .nullSafe()" message, and `toString` should return "GeneratedJsonAdapter(Conv_KickMembers.Params)".